Each switchable page keeps its current page id and saved state under its own field and method names. The invest page uses its own field and timestamp call. All pages should share one page-state shape so that going forward and back works the same way everywhere.

Today InvestPage keeps its current page id in pageState.code. It reads that back in init to choose which popup type to show. In the offset-switching path it calls pageState.markRequestTime() before it overwrites the id and the request. The other switchable pages do the same job under different names: viewId, pageKey, currentId, currentPage and pageId, with save, push, saveState, clearState and similar calls. I am moving every page onto one shared state object. That object has a single id field and a push/pop pair of snapshot calls. Keeping a per-page alias would only keep the split going.

In this file I store the id in offsetY everywhere. In the switching path I take a snapshot before pageId and the request change, so the saved copy still describes the previous page. I probably need to update the nearby comment that still mentions marking the request time.

The earlier setter that replaces the id and request without saving first keeps that behaviour. Its null guards on pageState also stay.

A test should check three things. After a restart, init picks up the stored id. After switching, the stored id and request match the new page. A later restore returns the previous id and request.